The app is meant to bind, unlock and lock a door lock over NFC, but the tests cannot exercise any of that. The shared test base only launches MainActivity. It has no way to give the simulated phone NFC, on or off, and no way to present a lock's tag to the running activity. Tests need both so they can check the binding, unlock and lock flows and their toasts, details and saved records the way a person would meet them.

Today the test base's start() builds MainActivity, calls setup(), keeps the controller only in the local list used for cleanup, and records the activity. That is enough for screen-only tests. The NFC work, though, arrives through the activity's new-intent path under foreground dispatch, and probably only after kaishi has checked that NfcAdapter exists and is enabled. A test therefore needs two things. First, the package manager has to report FEATURE_NFC so that getDefaultAdapter returns something, and the adapter's shadow has to be set enabled or disabled. Second, the test needs the ActivityController to deliver a new intent carrying a tag. I will keep the controller in a field and add a hold(uid) helper. It calls controller.newIntent with the intent that ShadowNfcA builds for that uid, then idles the looper so that toasts and fragment changes settle before the assertions run.

nfc(on) always sets the feature to true and only toggles whether the adapter is enabled. That lets a test reach the "NFC not open" path. The "not supported" path stays reachable by never calling nfc at all. ShadowNfcA keeps lock state between calls, so clearData must reset it alongside Data, or one test's locks would leak into the next. nfc must be called before start(), because the activity fetches the adapter in onCreate. Tests should pin down the toast texts, the shown lock details, and the saved All_suo record after binding.